When the page detail screen's view is destroyed and recreated (for example while it sits on the back stack), it keeps listening to the detail activity's fragment back stack with a stale listener, and its subscriptions break for the rest of the fragment's life. Back stack listeners should not pile up across view recreations, and subscriptions made after a recreation should still work.

Right now, when the view is created, PageDetailFragment registers a fresh BackStackListener(this, 1) on detailFragmentManager of the DetailActivity_All, but it keeps no reference to it. So onDestroyView can never unregister it. Each view recreation stacks up another listener that still points at this fragment and probably touches view state that no longer exists. In addition, onDestroyView calls disposables.dispose(). Because disposables is a val created once per fragment, a disposed CompositeDisposable quietly disposes anything added to it later, so subscriptions made after the view comes back are dead.

My plan is to keep the listener in a nullable field, register that exact instance, and in onDestroyView remove it from the same fragment manager and then null the field. I'll change dispose() to clear() so the container can be reused. If the activity is already gone, the safe calls just skip the removal, and the field still gets reset. A test should recreate the view several times and check that exactly one listener stays registered, and also check that a subscription added after recreation is not disposed at once.